The watchlist adapter imports the bid notification receiver under the alias BidWatchListReceiver, though the class is really BidWatchReceiver. The alias hides the real type name, which makes the code harder to search and read. The adapter should refer to the receiver by its actual class name.

In WatchlistAdapter, the import of com.ralvodex.binding.adapter.BidWatchReceiver carries an "as BidWatchListReceiver" alias. The alias is used in one place that I know of: the bind call that does updates.register(holder, BidWatchListReceiver(this, position, holder)). As the nearby comment says, each bind registers a fresh receiver for "BID_NOTIFICATION" that holds this position and holder, replacing the one the holder's previous bind registered. The alias adds nothing there. It only means that anyone grepping for BidWatchReceiver misses this call site, and anyone reading the adapter has to check the imports to find out what type is being built.

I'll drop the alias and use BidWatchReceiver directly, both in the import and in the constructor call. The arguments and the registration behaviour stay exactly as they are. I should grep the adapter for any other use of the old alias, since a leftover would break compilation. Because the behaviour does not change, a clean build is enough, and the existing bind and registration behaviour still holds.